The key handling in FightCanvas.keyPressed compares key codes against bare numbers such as 53, 50, 51, 57 and 48. A reader cannot tell which keypad keys these are without a lookup table. The checks should name the keys they mean, with no change to how the game plays, so the controls are easier to read and adjust.

Right now keyPressed opens the submenu on -5 or 53. During the fight state, when ready, 50 turns IDLE into BLOCK, 52 and 54 set moveDirection, and 51, 57 and 48 start PECK, SPECIAL or DIVE through a nested ternary. These are the ASCII codes for the digit keys 5, 2, 4, 6, 3, 9 and 0. I'll use the keypad constants that Canvas provides, KEY_NUM5, KEY_NUM2 and the rest. FullCanvas inherits them, so nothing needs importing. Because the constants have the same values, behaviour stays the same, and they are compile-time constants, so they still work as switch case labels.

The negative soft and arrow codes (-1, -3, -4, -5, -6, -7) have no standard constants, so I'm leaving them as they are. The ternary that chooses the attack needs the same treatment as the case labels, or the two would drift apart. A key-by-key check should confirm that each digit still triggers the same action as before.